Several activities pass bare integers to Android framework calls, such as 1 for the window feature, 4 for a key code or a visibility state. Readers have to decode these numbers, sometimes from comments that explain them. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In CrashLogActivity, onCreate calls requestWindowFeature(1) before setContentView. A comment there explains the ordering and that 1 means Window.FEATURE_NO_TITLE. The number is correct, but it is opaque, and part of the comment exists just to make up for it. The clean fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window. Then the ordering note is the only part of the comment still worth keeping. The constant has the same value, so behaviour is unchanged, and the call still comes before setContentView, which is the real constraint.

The same pattern shows up elsewhere, so I will fix it consistently rather than only here. DayDataActivity, DayAppDataActivity and DisconnectVpnDialogActivity use the same literal 1. DisconnectVpnDialogActivity switches on case 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK. DayAppDataActivity calls setVisibility(4), which becomes View.INVISIBLE. Other files probably have more literals and still need a look. No new test is needed. A build plus a quick launch of each screen should confirm there is still no title bar, the back key is still swallowed in the dialog, and the chart still starts hidden.